The steps for cancelling a subscription in tests are written out twice. SubscribeTest has its own private helper that taps the cancel button, types a password into the confirmation dialog and confirms it. ProfileTest repeats the same dialog handling inline. If the dialog's layout or buttons change, both places have to be fixed. Any test should be able to cancel a subscription with a password in one call, from any subscription screen.

Right now SubscribeTest has a private confirmCancel(String). It clicks subscription_action_bt on the test's own activity and takes the latest dialog from ShadowDialog as an AlertDialog. It finds the EditText as the first child of androidx.appcompat.R.id.custom, sets the password, and clicks BUTTON_POSITIVE. ProfileTest does the same steps inline against a SubscribeActivity it builds itself with Robolectric. The private helper can't serve that test, because it is tied to SubscribeTest's activity field and lives in the wrong class.

I'll move the helper into AppTestCase as a protected static confirmCancel(Activity, String), so both tests can reach it. It takes the activity as a parameter instead of using a field, which makes it work for any screen that holds the button. AppTestCase then needs the imports for Activity, DialogInterface, EditText, AlertDialog, ShadowDialog and the app's R. Both tests can drop the imports they no longer use: SubscribeTest loses DialogInterface, ViewGroup, EditText and AlertDialog, and ProfileTest loses ViewGroup and EditText. The helper still assumes the cancel button is showing, so ProfileTest keeps its await on isShown before calling it.

No behaviour should change. The wrong-password case in SubscribeTest should still end with "Wrong password." shown, and the right password should still finish the screen, in SubscribeTest and ProfileTest alike.